The settings holder's static fields have names that do not match what they store. The skin path sits in a field called lastDirectory, and the language path sits in lastFile. The alarm flag and alarm time are called lyricsLoaded and historyCount, the screen rotation is scanOffset, and the equalizer preset is tableVersion. Anyone reading the startup code, the menu setup or the tests is misled about what each value means. I want every setting to have a name that says what it holds. Behaviour, stored values and the saved format must stay exactly the same.

Today ConfigStore keeps every player setting as a public static field, and the names are mostly wrong. TTPod's startup passes ConfigStore.lastDirectory to SkinLoader.loadTheme and falls back to the bundled skin when that fails. It passes ConfigStore.lastFile to LanguageLoader.loadLanguage, and it uses scanOffset and scanIndex for rotation and the initial screen. The exit path checks lyricsLoaded before scheduling a restart. It then treats historyCount as epoch milliseconds and keeps only the hour and minute. MenuRegistry uses showLyrics, hideStatus and showSearch to set check marks. It reads fontSize to choose among items 77, 78 and 79 in the lyrics submenu, and tableVersion for the equalizer preset. The values are correct. Only the names are misleading.

The need is readability. A reader of PlayerStartTest sees a skin path asserted against lastDirectory and a language path asserted against lastFile, and has to work out the real meaning. I will rename each field to what it stores: skinPath, languagePath, alarmOn, alarmTime, rotation, screenIndex, equalizerPreset, showRemainingTime, powerSaving, onlineSearch, smoothScroll, karaokeReveal, lyricFade and lyricAlign. The remaining integers get volume, volumeStep, seekStep, sleepAction, sleepTimerMillis and lightLevel, and the remaining booleans get confirmExit and transitionEffects. I could wrap the fields in getters or move them into grouped objects, but that would touch far more call sites and change how the code is used. A plain rename keeps the public static access every caller already relies on.

The main risk is the persisted format. load() and save() have to write the same fields in the same order, or existing stored settings will be read into the wrong values. I will only rename identifiers inside those methods and will not reorder anything. tableRows is not part of this rename and keeps its name. I also need to check every other file that reads ConfigStore, such as the lyrics and player code, for references to the old names. Java will fail to compile at any reference I miss, which makes the sweep easy to finish. Comments that name the old fields need updating too, such as the MenuRegistry comment about a positive tableVersion.

The tests need the same rename. In PlayerStartTest, the skin assertions after startup and after the save and load round trip move to skinPath, and the language-switch assertions move to languagePath. That includes the paging test that picks the fourth language, and the skin-switch test where the "broken" skin leaves the path unchanged. SkinLoaderTest gets the same treatment for its remembered theme path.

The tests should keep checking exactly what they check now. playMode and skinPath survive a save and load. Choosing a language stores its resource or file URL. A failed theme load leaves the previous skinPath in place. Loading with a null language path restores the stored English path. If these pass unchanged apart from the field names, the rename has not altered behaviour or the stored data.